When a pronunciation recording in the listing screens is cancelled because the activity pauses, the screen never recovers. The record button keeps its old "playing" icon, and the recording task is never cleared, so the next/previous arrows and the record button stop responding after resume. Cancelling a recording should reset the button to the red record state and leave the screen fully usable when the player comes back.

In both ListingActivity and ListingVerbsActivity, the recording AsyncTask resets its state only in onPostExecute. There it sets the button drawable back to microphone_record_red and nulls mRecordingTask. When the activity pauses and cancels the task, AsyncTask calls onCancelled instead of onPostExecute. That cleanup never runs, so mRecordingTask stays non-null and the UI is probably still treating a recording as in progress. The simplest fix is to override onCancelled in both inner task classes and have it call onPostExecute(null). That keeps one cleanup path and avoids copying the drawable and null-reset logic. I need to check that onPostExecute handles a null argument without doing anything that assumes a finished recording.

The tests should pin down the recovery. In the ListingActivity test, after the pause I wait for microphone_record_red, resume, click bigarrow_next and expect "cow [kaʊ]" with a new recording starting. The verbs test currently asserts microphone_play_recorded after startMainMenu. It should now assert the red icon, then resume, click button_record, and see playback start again.